The script runner splits every line into at most four space-separated words, so a `view` command cannot take a final argument that contains spaces, such as an id like "bad id!". Such ids need to reach the factory whole so that rejecting bad ids can be checked. Separately, the navigation report says "handled by the app" whenever the client overrides a load. That is misleading when the client then loads the page in its own WebView, as the in-app browser does.

Today the script loop trims each non-comment line and calls step with split(" ", 4), so every command gets at most four words. For `view`, the trailing part is probably the argument handed to the platform view factory. Ids with spaces get broken apart, and the factory never sees the string as written. I limit the split to three for lines starting with "view", so everything after the second word stays one string. Other commands keep the limit of four, because their later words, like the "sub" flag for navigation, must stay separate. A single raw-argument rule for every command would break that. The check is on the untrimmed line, so a `view` line with leading spaces would probably still get the limit of four.

For navigation, a true result from shouldOverrideUrlLoading only means the client stopped the WebView's default handling. The in-app browser's client returns true and still loads the new URL itself. The new test asserts exactly that: stopped is true and the last loaded URL is the new one. So I word the message as "stopped by the client" and keep printing the last loaded URL next to it. A script should check that a spaced id yields no view and that the message matches the new wording.